Our loading-drawable providers implement the Giphy SDK's loading-provider interface through the short name `com.giphy.sdk.ui.q` and override a method called `a`. They need to use the SDK's readable names, `com.giphy.sdk.ui.GiphyLoadingProvider` and `getLoadingDrawable`, so the code builds against the SDK's named API and stays readable.

`LoadingDrawableProvider` implements `com.giphy.sdk.ui.q`. Its override `a(int aspectRatio)` builds a new `OverlappingCirclesDrawable` on every call, passing `fragment.pendingRunnable`, and never reads the int. The trouble is only in the names: `q` and `a` say nothing about what they are. Every other provider follows the same pattern, and so do the fields that hold providers in the fragments and the activity. That makes it a project-wide rename, not a change to this one class.

I only change the implemented interface and the overridden method name. The body, the `@NotNull` and `@Override` annotations, and the constructor stay as they are, so the returned drawable is the same. `@Override` is the main check here: if `getLoadingDrawable` does not match the interface method, compilation fails. Alongside this, the other providers need the same rename, and the fields typed `q` move to `GiphyLoadingProvider`. Other short SDK names also move to their readable forms, such as `GPHContent.f`, which becomes `GPHContent.Companion`. A quick test should confirm that each call returns a new `OverlappingCirclesDrawable`.